RingtoneActivity is hard to read and maintain. The view-lookup helper has an odd name with a `_$_` prefix, and several parameters and locals have meaningless one-letter or numbered names: `i`, `z`, `v2`, `v3`, `u2`. Anyone working on the ringtone list, toolbar setup or ad observer has to work out what each value means before changing anything. I want these names to describe what they hold (a view id, a background drawable, a divider drawable, the ad view model, an enabled flag) and the lookup helper to have a plain name. The screen must behave exactly as it does now.

Right now the activity looks up views through `_$_findCachedViewById(int i)`. It memoizes `findViewById` results in `viewCache`, keyed by the boxed id. A miss stores null, and the next call treats that null as absent and looks the view up again. `getDrawableFromAttr(int i)` resolves a theme attribute into a `TypedValue`. In `setupSoundList`, the background drawable for `musiclayout` is held in `v2` and the divider drawable in `v3`. In `onCreate`, the ad view model is held in `u2`. `onItemEnabledChanged` takes a boolean called `z`. None of these names say anything about the value, and the helper's prefix reads like noise.

The cause is naming alone. The logic is fine for this purpose. I will rename the helper to `findCachedViewById`, call the int parameter `id` in both helpers, and use `background`, `divider`, `adViewModel` and `enabled` for the rest. Each name follows how the value is used: `v2` goes to `setBackground`, `v3` goes to `dividerItemDecoration.setDrawable`, `u2` supplies `adPlacingLive`, and `z` is the enabled state in an `ItemListener` callback. `getDrawableFromAttr` takes an attribute id, not a view id, so `id` is a bit loose there. It still reads far better than `i`, and it matches the other helper.

I am not restructuring. The code itself suggests a few cleanups. `setupSoundList` casts `findCachedViewById(R.id.recyclarview)` six separate times, three of them into `recyclerView`, `recyclerView2` and `recyclerView3`. It also calls `getDrawableFromAttr(R.attr.fille)` twice. `onCreate` checks `isKeepScreenEnabled()` twice in the same condition. Collapsing any of these would change evaluation order or how often the cache is hit. That belongs in its own change, where it can be judged on its merits. Keeping this change to renames means a reviewer can confirm that behaviour is identical without reasoning about side effects. Resource names like `recyclarview`, `importRintone` and `fille` stay as they are, because they are ids in the layouts and theme.

Most of the renames are local to this file. Parameter names in an `@Override` such as `onItemEnabledChanged` do not affect overriding. Locals and parameters have no outside visibility. The helper is different: it is `public`, so I still need to search the project for any other caller of the old name before renaming it. The class is `final`, so no subclass can depend on it, but another class holding a reference to the activity could. I expect this file is the only user, but the search settles it. I will also check that no resource or reflection-based code refers to the old name by string, though that seems unlikely.

Within this file, every call site has to move to the new name at once. That covers the `musiclayout` and `recyclarview` lookups in `setupSoundList`, the `toolbarringtone` toolbar and its navigation listener, the `rewardedadicon` image view, and the `importRintone` layout. One stale reference would fail compilation, which at least makes a miss loud. The comments above the helper and above `getDrawableFromAttr` describe behaviour rather than names, so they stay accurate.

A test should pin down that behaviour is unchanged. Calling `findCachedViewById` twice for the same id should return the same view. `setupSoundList` run from both `onCreate` and `onResume` should leave exactly one item decoration on the recycler view. The list should be bound to `moviesAdapter` with `selectedPath` set to the given ringtone. A compile of the whole project is the main check that no caller of the old helper name is left.